The feed screen's model no longer compiles against the current paging base class and feed item type. Its editors are no longer reachable the way the model accesses them, and the item `id` is no longer an `Int`, so the paging cursor assignment fails to type-check. The feed must keep working as before. The first load should update both the main and list editors, later pages should update only the list, and the last item's id should keep serving as the cursor for the next request.

`FeedModel` extends `ModelWithAsynPagableData<FeedList, FeedItem, String>`. In `loadData` it reports loading, success and error to `mainEditor` and `listEditor`. In `loadListNextPage` it reports only to `listEditor`. After each success it stores `lastid`, an `Int`. That value is the last item's `id`, or 0 when the list is null or empty, and it is sent as the cursor in `FeedList.Input.getUrlWithParam`. The base class now exposes the editors through `getMainEditor()` and `getListEditor()` calls, so the property-style access no longer resolves. `FeedItem.id` also has a non-`Int` type now, so assigning it straight to `lastid` fails.

I'll call the getters at every site and convert the id with `toInt()` rather than widen `lastid`. Keeping `lastid` an `Int` leaves the `getUrlWithParam(lastid, 0, "")` call unchanged. Changing its type would ripple into that signature, which still needs a look. The catch is narrowing. If ids can exceed the `Int` range, `toInt()` would produce a wrong cursor, so I should confirm what the backend actually returns. If `id` turns out to be a string, `toInt()` throws on anything non-numeric. The empty-list fallback to 0 stays, and so does its documented effect: the next page repeats the first-page cursor.

Other subclasses of the same base class probably need the same accessor change, and any other code reading `FeedItem.id` as an `Int` needs checking. A test should feed a mocked response through both callbacks. It should check that the first load hits both editors while paging hits only the list editor. It should also check that `lastid` equals the converted last id, and resets to 0 for an empty or null list.